The deck repository no longer fits the database. It still takes a CardDao and pulls its mapping helpers from the old package, while the database now hands out a DeckDao, so the repository cannot be built from the database. Its method names also hide what they touch. setShowHints, setLoop, setCount, setOrder and setArchived say nothing about which Deck field they write, and callers expect names taken from the Deck fields. I want one repository over DeckDao whose methods are named for the Deck fields. It should also offer a deck lookup that does not throw, and a way to save a whole deck.

Right now DeckRepository is a singleton over a CardDao and imports toCard and toRecord from app.db.deck. getById maps the DAO result directly to a Deck, and it cannot report a missing deck. The list reads are getAll, getAllSorted and getRecent. The rest of the class is single-column setters. Booleans go to the DAO as 1 or 0, except two setters that pass the Boolean through unchanged, and the enum setters pass the enum's value. The setter names are generic, and some don't match the column they write: setCount and setOrder, setShowHints and setLoop, setArchived, resetDeck.

The cause is on the database side. AppDatabase_Impl now declares its deckDao field and getDeckDao as DeckDao, and the mapping helpers live under app.dao.deck. The constructor type and the imports have to follow. DataLayerTest builds the repository as new DeckRepository(db.getDeckDao()), so the fix has to land on that constructor. The DAO's own method names, such as getCard, getActiveCards, getPendingCards, setStatus, setLevel and setSortIndex, don't describe the Deck columns either. For those I rely on what each repository method is meant to set, and I write that meaning into a short comment: isCardOfTheDay, downloaded, isSubscribed and isSpecial. Two calls need a closer look at the DAO before I trust them. The all-decks flag setter goes through deleteCard, and unlock goes through removeCard. Their names don't suggest a column update.

I could rename the DAO methods instead, but AppDatabase_Impl and DeckDaoImpl are tied together, and this change is about the repository's surface. So I give the repository names from the Deck fields: updateDrawFrom, updateFullScreenCardsShow, updateIsUseMajorsOnly, updateIsDrawCardsFaceUp, updateSignificator, updatePosition and updatePositionMyDeck. Callers use both an updateX and an updateDeckX spelling for several of these. Rather than keep two bodies, I make the Deck-prefixed ones one-line delegates. setDeckFlag, setSortFlag, setPinned and setTimestamp keep their names and gain aliases where callers need them.

For lookups, getById keeps its non-null contract and throws via checkNotNull with a message naming the id. A new nullable variant maps with a safe call, and getById goes through it. The name getByIdOrError reads oddly for something that returns null, but it is what callers use. getAllSorted now returns a MutableList because callers reorder the result. I add update and updateDeck for whole-deck saves next to insert, which replaces a stored deck with the same id. The all-decks flag setter takes no id, and I correct its comment: it sets the flag on every deck, not just passes the flag along.

Edge cases: getById on a missing id should fail with a clear message rather than a bare null dereference. The 1/0 encoding has to stay exactly as before for the integer flags, and isSubscribed and isSpecial still take the Boolean unchanged. The Deck2 entity keeps most flags as numbers but isUnlock and isSpecial as text, and the DAO's binding is probably where that matters. All callers of the old names (setDefaultFlag, setArchived, resetDeck, setDrawFrom, setFullScreenCardsShow, setShowHints, setLoop, setCount, setOrder, setPosition) have to move to the new ones, and I still need to find them.

The test should pin down that the repository builds from the migrated database's DAO and that getAll returns the seeded decks: 24 of them, with 517 first. Beyond that, it should check that the nullable lookup returns null for an unknown id while getById throws, and that a boolean setter round-trips through getById.